Tidy up the competition list screen's retry path. In its retry logic the variables are still named after "events" even though the fragment lists competitions. The error handler also looks the retry button up again by id and keeps it in a second local, although the fragment already holds that button as btnRetry. This makes the code harder to follow, and it leaves an import used only by that duplicate lookup. Behaviour must not change. The retry request still fetches the same URL as the first load, and every failure still offers one more retry.

In the retry method, the fragment hides btnRetry and builds the request URL from R.string.api_competitions plus a count of 10, which the comment says matches the first load. The count is held in noOfEvents and the parsed list in eventArrayList. Both are leftovers from an events screen, so I rename them noOfCompetitions and competitionArrayList. The value 10 stays, so the URL is unchanged, and the adapter still receives the same list through setItems followed by notifyDataSetChanged.

The real duplication is in the error listener. It already shows lblError and btnRetry. It then calls getView().findViewById(R.id.btnRetry) into a final Button named button, and the comment admits this is the same view. Because it is the same view, I attach the click listener to btnRetry directly and hide btnRetry inside onClick. Swapping a fresh lookup for the captured field is the simplest fix; nothing else needs to move. This also removes one getView() call inside the error callback. That call could return null if the fragment is detached, though the success path still makes such calls, so I am not claiming a fix there. Once the lookup is gone, the android.widget.Button import is unused and I drop it. I should confirm that btnRetry is usable from the anonymous listener, whether as a field or an effectively final local, and that its declared type still offers setOnClickListener and setVisibility.

The listener is still set again after each failure, which keeps the one-retry-per-failure behaviour described in the comment. A test should check two things. First, after a failed request the retry button and error label are visible. Second, tapping the button hides both, shows the progress bar and issues a request to the same URL as the first load.